On the slot machine, one reward outcome does nothing when the player lands on it. The refresh, finish and sound still run, but the player gains nothing. Every slot outcome should grant its reward. The one currently ignored should give the player a large attack boost, so the spin never feels wasted.

The click handler casts its owner to SlotMachineView. It then switches on ActionPicker.ordinal(state.rewardType), and each case applies one reward to the player held in state.gameContext. The comment above the switch admits that some pick values have no case. Ordinal 17 falls through with no reward while the refresh, finish and sound after the switch still run. That gap is the bug. I will fill it with a case 17 that raises attack by 50. It goes through setAttack rather than a raw field write, because setAttack probably keeps derived stats consistent. Case 16, by contrast, writes armor directly and caps it at 50. I am adding no cap for attack, which is worth a second look. I will also update the comment so it says every reward has a case.

I still need to check which reward name maps to ordinal 17 in ActionPicker. I also need to check that no other ordinal lacks a case. A test should force rewardType to that outcome, click, and assert that attack rose by exactly 50.